The static long-click handlers in the properties and colour dialogs and in the bottom action menu have one-letter names such as b, c, a and e. From those names nobody can tell what a handler does or find it easily. Each should be named for what it does.

In BasePropertiesReadme, the long-click listener on propertyValue calls a companion function named b. That function copies the value's text to the clipboard, using the property label as the clip label. The name says nothing, and the same problem runs through related classes: ColorOfLinePinReadme.c copies the hex code, PinColorReadmeKt.a and c restore the old hex and move the cursors, BottomActionMenuView.b and e show a toast with an icon's title, and DesclaimerReadme.n and c compute size and file count. I rename b to copyValue and leave its signature and body alone. It stays @JvmStatic in the companion.

It is called from Java by name: MixedLongClickListener dispatches by case number to these static functions. So every reference there has to move in the same step, along with the Kotlin call sites in each class. I keep the signatures so the dispatcher's casts still line up. Nothing changes at runtime, so the main check is that the build compiles and that long-pressing a value still copies it. A search for leftover old names in the files not yet updated would probably be worth doing.